The coroutine continuation classes for the alarm store and scheduler use misleading field names. The resume value sits in a field called `state`, and the state-machine step counter is called `flags`. Readers who trace suspension and resumption get confused. The field names should say what the fields hold, and behaviour should stay exactly the same.

In RepoSaveContinuation, `r` stores the resumed value in `state`, ORs `Integer.MIN_VALUE` into `flags` and re-enters `AlarmStore.save`. `save` then reads `state.state` as the result, switches on `state.flags` and uses the sign bit as the "resumed" marker. So `flags` is really the state-machine label and `state` is really the result. That naming clashes with `save`'s own local variable `state`, which is the continuation itself. The two AlarmStore fields are `first` and `result`, so I cannot simply rename `state` to `result` without a clash. I am renaming them to `first`/`second`, then `state`→`result` and `flags`→`label`, and updating the class comment to match.

For consistency I am applying the same `flags`→`label` rename to RepoClearContinuation, RepoLoadContinuation, ScheduleContinuation and LoaderContinuation. In LoaderContinuation, `state` becomes `scheduler`. Every read and write in `save`, `clear`, `loadAlarm` and `load` has to follow. Other uses of these public fields still need a look. This is a pure rename, so a test only needs to confirm that save, clear, load and schedule still suspend and resume correctly.